The request task class gives its message identifier two unclear names: the constructors call it `sendData`, and the class stores it as `constData`. Both names suggest a data payload, but the value is only the code that callers use to tell replies apart in their `Handler` callback. The naming should match Android's `Message.what` convention so the parameter's purpose is obvious. Behaviour must not change.

Both constructors of RequestFromService take an int named `sendData` and store it in the field `constData`. The only use of that field is in onPostExecute, where it goes to Message.obtain(handler, constData, data) as the message code. The ResponseBean travels as the obj. So the int is exactly Android's Message.what, and a name that sounds like data hides that. The fix I'm choosing is to rename the field and both constructor parameters to `what`. With `this.what = what` in each constructor, the assignment stays unambiguous. I considered a more descriptive name such as `requestCode`, but `what` ties it directly to the Message field that receivers switch on in handleMessage.

This is a pure rename of a private field and of parameter names, so the constructor signatures keep the same types. Callers passing positional arguments should not need any edits, and there are no edge cases. Nothing else in the class reads the field, though that is worth confirming with a search. There is no new behaviour to test. An existing check that a posted message arrives with the supplied code and the response object should still pass.